When the RecyclerView grows taller than App.SCREEN_HEIGHT, the layout manager caps its height, but the new height often does not take effect until something else triggers a layout. The cap should apply right away. The layout listener should also stop firing after the RecyclerView detaches.

Right now MyLinearLayoutManager registers itself as an OnLayoutChangeListener on the RecyclerView when attached. In onLayoutChange, if bottom - top exceeds App.SCREEN_HEIGHT and isCustomHeightApplied is false, it writes App.SCREEN_HEIGHT into mRv's layoutParams.height and sets the flag. Changing layoutParams.height in place does not ask for a new layout, so the view keeps its old size until some unrelated pass happens. Calling requestLayout directly inside onLayoutChange is risky because we are still inside a layout pass, and the request may be ignored or warned about. Posting the requestLayout to the view's message queue runs it after the current pass finishes. Because the flag is set in the same block, this happens at most once.

The listener is never removed today. The view keeps a reference back to the layout manager, and callbacks can still fire after detach. I'll override onDetachedFromWindow and remove the listener there. Since attach adds it again, this stays balanced. I should check whether isCustomHeightApplied should reset on reattach; that logic probably lives elsewhere. A test should check that a list taller than the screen ends up exactly App.SCREEN_HEIGHT tall after one frame, with no extra interaction. It should also check that after detaching, layout changes no longer reach onLayoutChange.